The generated GraphQL type descriptors, IOntologyRoleTitleSeniority among them, expose their `type` as a local list holder. Apollo's API expects its own object type. Each descriptor should expose its type in the form Apollo's runtime and generated code consume, keeping the same name and the same empty contents.

Today the companion of IOntologyRoleTitleSeniority eagerly builds one `__type` when it loads. That value is a ListsHolder2 holding the name "IOntologyRoleTitleSeniority" and two empty lists, and the public `type` getter returns the same instance every time. The second list is probably the interfaces list: IdentityVerifiableCredential fills that slot with BaseVerifiableCredential.type. ListsHolder2 is not the Apollo type, so callers that want Apollo's ObjectType cannot use these descriptors directly.

I'll switch `type` and `__type` to ObjectType and build the value with ObjectType.Builder("IOntologyRoleTitleSeniority").build(). For this class the builder needs no arguments beyond the name because both lists are empty. It is just the name, with no fields and no interfaces, and it is still created once at companion load. The same change has to go into every sibling type file. Where the second list is not empty, it maps to `.interfaces(...)`. Anything that reads `.type` expecting ListsHolder2 still needs a look. A test should pin down that `type.name` is unchanged and that repeated reads return the same instance.